The data-binding implementation classes for several work screens cast values to String explicitly in their two-way binding listeners and callbacks before handing them to setters or LiveData/observable fields. Examples are the drinking info, weight and vaccine consumption screens. Those values are probably already Strings, so the casts are redundant clutter. They also raise lint and IDE warnings across many files. The code should read cleanly, and behaviour should stay exactly the same.

In the drinking-info binding, each inverse listener reads a text value, such as oprDateValue, waterEndValue, farmOrgValue, waterStartValue or waterUseValue. It then calls the matching setter on viewModelInfoDataJavaLangObjectGetValue, wrapping the argument in ((java.lang.String) (...)). The same pattern repeats elsewhere. It appears in the vaccine-consumption and weight bindings, in the callbacks that set fields on VaccineConsumptiBean, and in the plain setValue/set calls on observable fields in the dialog, item and driver bindings. Some sites cast without the inner parentheses, as in ActivityChooseDriverBinding and ItemSigningAccountAuthBinding. I believe the local variables and callback arguments are already declared as String. If so, the casts are no-ops that only add noise and warnings.

My plan is simply to pass the variable straight through at every site. I am leaving the setters alone, including the in-place bean write that deliberately does not notify observers. That keeps null handling and the no-rebind behaviour unchanged. Before I drop each cast I still need to confirm that the declared type really is String. Any variable typed as Object or CharSequence would stop compiling without its cast, and the compiler will catch that. I should also search the remaining binding classes for the same pattern so the cleanup is consistent. A test only needs to pin down that editing each field still updates the bean or LiveData with the same string, including null.